Several fields in ToggleGridBinding have positional names like firstContainer, secondText, actionButton, firstFrame, secondFrame, firstLabel and secondLabel. These names say nothing about the row or control they point to. The settings fragment that uses them is hard to read: you cannot tell which view gets the auto-lock listener, the back handler or the preference dialog. The fields should be named after the views they actually hold, so call sites explain themselves.

The ToggleGridBinding constructor already takes well-named parameters: autoLock, autoLockValue, backButton, dialogContainer, floatTheme, floatThemeValue and subtitle. It then stores them in fields called firstContainer, secondText, actionButton, firstFrame, secondFrame, firstLabel and secondLabel. The mismatch is the whole problem. Code in WidgetSettingsFragment reads things like `firstFrame` as the dialog host, or `secondLabel` getting the dim text color, and the reader has to trace back through the constructor to learn what they are. The showPreferenceDialog doc comment even has to say "inside firstFrame".

I'm renaming each of those fields to match its constructor parameter, which is the name the view already carries. I'll leave the other positional fields (headerLayout, titleText, firstToggle, secondToggle, thirdToggle, thirdFrame, thirdLabel, toolbar) for now, to keep the change scoped to the views whose meaning is clearest. A broader rename could follow. Since these are only field names, behavior doesn't change. Every assignment keeps the same source parameter, just under a matching target name.

Every reader of the old fields has to follow. In WidgetSettingsFragment that means the subtitle color, the back button listener, the auto-lock ripple background, value text and click listener, the preference dialog container, and the doc comment mentioning firstFrame. The float-theme rows probably reference secondFrame and firstLabel as well, and other classes may touch these fields, so a project-wide search is needed. The same cleanup is happening in BottomBarBinding and FormScreenBinding in parallel. The real check is that everything compiles. A smoke test should confirm that the back button, auto-lock row and dialog container still react as before.